In the product catalog tree setup of the inventory transfer product view page fragment, the local variable for each catalog node is named `treeTest1`, both in the top-level loop and in the recursive `putInformation` helper. The name reads like leftover test scaffolding and says nothing about what the object is, which makes this recursive tree-building code harder to follow and review. I'd like the variable renamed to something that describes what it holds, a tree node built from a product catalog entry. Behaviour must stay exactly as it is now.

Right now both places that turn a `ProductCatalogTree` into a `TreeData` use a local called `treeTest1`. At the root, the node gets the catalog name and code and level 0. If the entry has children, `putInformation` is called with the node as parent at level 1, and then the node is added to both `treeData` and `rootTreeData`. Inside `putInformation` the same steps happen, plus `setParent(parent)` and the passed `level`. It recurses with `level + 1`, and each node is added to `rootTreeData` and to the local `results`. The comment above says descendants end up in the flat list before their parent because the recursion runs before the add. That ordering depends only on where the add calls sit, so I have to leave the statement order alone.

The fix is just a name. I'm going with `catalogNode` because it says both where the data comes from and what it is. I could pull the shared name/code/level setup into a small helper, since the two lambdas nearly repeat each other. But the root version doesn't set a parent and adds to two lists, and merging them would touch behaviour I was asked to keep. So I'm renaming only.

The variable is local to each lambda, so nothing outside this file can depend on it. The two lambdas are separate scopes, so using the same new name in both causes no conflict. I still need to check that `catalogNode` doesn't shadow another local in the enclosing method, which would be a compile error inside a lambda. No new test is needed for a rename. If the tree building already has coverage, it should still show unchanged parent links, levels, and the children-before-parent order in `rootTreeData`.